Downloading the survey subjects from the server corrupts text values that end in ".0": a 问卷版本 of "2.1.0" is stored as "2.1". Only numbers that Gson turned into doubles (12 → "12.0") should lose the ".0". Also, when the download fails before the transaction has started, the error path should not crash trying to end a transaction.

Today every non-null value from the server map, other than 当前进度 and RowNumber, goes through toString() and then replaceFirst("\\.0$", ""). The strip exists because Gson reads JSON numbers as Double, so an integer arrives as "12.0". But the strip runs on strings too, so any text that happens to end in ".0", such as a version like "2.1.0", gets cut. The 出生日期 case works only because its ".0" is in the middle. The fix is to strip only when the value is an instance of Number and leave other values as they are. I keep the regex rather than formatting the double some other way, so numeric columns still store exactly what they store now. The test should check that 问卷版本 "2.1.0" survives while a date like "1944.07.20" stays as it is.

The catch block calls endTransaction without checking. If the exception comes before beginTransaction, that call fails on its own and hides the real error dialog. So I guard it with inTransaction(); the rollback for later failures still works.